After a settings action completes, the screen is supposed to show up-to-date account details. It calls a refresh routine on the activity that is being renamed or replaced. The result handling should use the activity's current user-info update path, so account changes show correctly after settings actions.

SettingActionRunnable switches on a result code. For case 0 and case 3 it resets ErrorLogger, calls activity.refreshAccount(), and then notifies AppHolder.instance that the account changed. The default branch, which the comment says also covers code 4, only calls refreshAccount(). The activity's method for refreshing displayed account data is probably now updateUserInfo. Every call site here has to follow it, or the file will not compile, or it will call a stale path.

I keep the structure as it is. Each branch swaps only the call, so ErrorLogger.reset and notifyAccountChanged still run where they did, and the default branch still does nothing else. I still need to check any other callers of refreshAccount in the project, and that updateUserInfo is safe to call from whatever thread runs this Runnable. A test should check that each code calls updateUserInfo once, and that only codes 0 and 3 trigger the reset and the notification.